The user-config sync code no longer compiles. Both the pull of server settings and the upload of local settings hit type mismatches. It needs to build again, and syncing settings from and to the server must keep working as it does now.

When pulling settings, the code assigns userConfig.data.configs to a local declared as a non-null Map<String, Any>. That map then goes into SpUtil.putAll, so server keys overwrite local ones. The configs field is probably nullable now, so the assignment fails. On upload, the code passes SpUtil's getAllSettings(context) straight into UserConfigDTO. That result probably isn't typed as Map<String, Any> anymore, perhaps because its values are nullable or a star projection. Other files in this pass also change, for example the history click listener's call into playHistoryItem.

I'll make the local map nullable instead of forcing it with !!. I still need to check that the putAll call and the code around it handle a null map without crashing. On upload, I'll cast the settings to Map<String, Any> rather than filtering them. Filtering would change what gets sent, while the cast leaves the payload the same. The cast is unchecked because of erasure, so any null values would still reach serialization unchanged. A test should cover a response whose configs is null and confirm that an upload sends every stored setting.